Request parameters that the app encrypts before sending to the server or passing to web pages go through several different encryption helpers, depending on the screen. This live-stream webview screen uses its own helper. The same encryption routine should be used everywhere, so the output is consistent and the scheme can be changed in one place.

Right now `encryptParamsAndNotify` and `encryptParams` both sign the parameters with `apiService.signParams` and then pass the result to `EncryptUtil.encrypt`. After that, each URL-encodes the result into `encryptedParams`, and `encryptParamsAndNotify` also pushes it into `mWebview`. Other screens do the same job through `AesUtils`, `CryptoUtils`, `ParamEncryptor` and `CryptoUtil`. That is the real problem: several separate entry points exist for what should be a single transform. I am replacing the import and both call sites with `SecurityAES.encryptAES`, matching the other activities and fragments that are moving to it as well.

I am keeping the surrounding code as it is. The signing step, the UTF-8 URL encoding, and the catch blocks stay unchanged, so only the cipher helper changes. I still need to confirm that `encryptAES` throws no checked exceptions that the existing `catch (Exception e)` would not already cover. I also need to check that its output, probably Base64, survives `URLEncoder` the same way. A useful test would encrypt a known signed payload and check that the server or web side decrypts it.